On the publish screens, cover and album images both upload with file type 1. Each result is routed by whichever picker mode was set last, so an upload that finishes after the other picker opens can land in the wrong field. Each upload's result should reach the field it was started for.

Today FilePresenter.uploadFile takes a type and a path and hands that same type back through uploadSuccess. The activities upload covers and album photos with type 1, so the callback cannot tell them apart. They fall back on imagePicker.isMultiMode, which reflects the picker's current state, not the request that started the upload. If a slow cover upload completes after the user opens the album picker, the id is appended to albums instead of setting image.

I add an optional requestCode argument to uploadFile that defaults to type and is echoed to uploadSuccess in place of type. I do not overload type, because the server needs it. Existing callers keep their behaviour, since the default reproduces the old value. The callers then pass 100 for the cover and 200 for album photos, and uploadSuccess checks type == 100. A test should cover a cover upload that completes while the picker is in multi mode.